Several UI classes import ContextCompat under aliases that differ from file to file: "cp" here, "ColorResolver" elsewhere. Related helpers such as ResourcesCompat and some binding and listener classes get the same treatment. A reader has to look up each alias before knowing what a call does, and the same API reads differently from one class to the next. The wanted outcome is that these classes use the real class names, so the code reads the same everywhere. Nothing the user sees should change.

In this adapter, ContextCompat is imported as "cp". The bind logic calls cp.getDrawable and cp.getColorStateList to style clParent, tvStartAge, tvEndAge and tvTo, picking the values by whether position equals selectedPosition. The short alias hides which AndroidX class is behind the call. The tab layout and the daily/hourly tab view use a different alias, ColorResolver, for the same class. This is a readability problem only. Behavior is correct today.

I am dropping the alias and writing ContextCompat at every call site, not just renaming to some shared alias. The full name is what any Android developer recognizes, and it works with IDE search. I can do this because nothing else in these files seems to use the names ContextCompat, ResourcesCompat, AdapterChangeListener or BindingInflater. I still need to check each file so that removing an alias does not collide with another import of the same simple name. The selected/unselected branches keep the same drawables and colors. Both branches still set every property, so recycled holders are still reset.

The other files get the same cleanup: FontResources becomes ResourcesCompat, PagerAdapterChangeListener becomes AdapterChangeListener, and DataBindingInflater becomes BindingInflater. A search for other "as" imports in the project should catch the remaining cases. No new tests are needed. A successful build plus the existing checks on the selected-row styling should show that the drawables and color state lists are unchanged.